The help centre's host configuration for look and options can't set a text colour or a chat bubble colour. Text colour sits on the general feedback configuration instead, and the upload menu setting is an integer even though hosts only need to say whether drafts are offered. Hosts want all appearance settings in one place, including a bubble colour that defaults to white, and a simple on/off for offering drafts in the upload menu.

FeedbackConfig2 now holds the app icon, a themeColor defaulting to -1, an int uploadMenuFlag, and callEnabled. FeedbackConfig, which carries locale, duid, vip and feedbackEnabled, also keeps a textColor defaulting to -1. That puts part of the help centre's appearance in the wrong class. The int flag also suggests a bitmask of menu entries, but the only choice needed is whether the upload menu offers the host's draft files. I will move textColor into FeedbackConfig2 with the same -1 default and the same getter and setter names, so callers only switch objects. I will add a backgroundColor for the bubble. It also defaults to -1, and readers treat that as white. uploadMenuFlag becomes a boolean that defaults to false. I will update the class comment to describe the new fields.

Changing the type of uploadMenuFlag breaks every caller that passes or compares an int. Removing textColor from FeedbackConfig breaks anything that reads it there. I still need to find and update those callers across the project, mainly the code that builds the upload menu and the code that colours the text and bubbles. A test should check the defaults: textColor and backgroundColor at -1, uploadMenuFlag false. It should also check that each setter round-trips its value.